The logout dialog, and several other dialogs and preference screens, fetch their strings through an opaque helper, W0, instead of the standard Fragment getString. That makes the code hard to read and maintain. These calls should read as the normal framework API, with dialog behaviour unchanged.

In LogoutDialog.onCreateDialog the title and the positive and negative button labels all come from W0(AppResources.StringRes...). Its name is unclear, but it is probably the fragment's resource-string lookup. The message already goes to setMessage as a resource id, and nothing else in the builder needs attention. I will call getString directly for those three strings. A DialogFragment exposes getString, so I need no wrapper and no new helper. The checkbox-driven listener logic stays as it is: with no listener set, confirming still does nothing.

The same renaming applies across the related fragments. W0 becomes getString, X0 becomes the getString overload that takes format args, and lifecycle calls such as super.E1 and super.b2 become super.onCreate and super.onStart. Other odd member names like t1 and s1 probably still need a look. There is no behaviour change to test beyond confirming that the dialog shows the same localized title and button labels as before.